Coroutine classes such as AddMeasurementSubmit declare their completion and continuation parameters with the unclear type fV rather than the standard Kotlin Continuation. The signatures should use the real Continuation type so readers and tooling recognize them as coroutines, consistently across the codebase.

In AddMeasurementSubmit, the constructor's completion parameter is typed fV<in AddMeasurementSubmit>? and is passed to hl2 after a cast to fV<Any?>?. Its g override casts its argument the same way before building a fresh instance and calling u(Unit). The name fV says nothing, although the values are plainly coroutine continuations. I am changing the type to kotlin.coroutines.Continuation in all three places and importing it. The generic shape stays the same: the in-projection and the cast to Continuation<Any?>? remain, so the runtime behaviour should not change. The fields, resumeState and the call through hl2(1, ...) stay as they are.

This can be done one file at a time: hl2's constructor already accepts Continuation without changing, so the casts and overrides keep compiling. Whatever still uses fV probably needs a look as well. A full build that compiles cleanly is the main check.